The event bus and the foreground check each have two public names for the same thing: `EventBus.getDefault()` alongside `getInstance()`, and `TransferMomentUtil.isAppInForeground` alongside `isAppForeground`. Callers mix them, so it looks like there could be two buses or two checks. Keep one name for each and remove the duplicate.

Right now `EventBus.getDefault()` just returns the same `instance` that `getInstance()` returns. `TransferMomentUtil.isAppInForeground` only forwards to `isAppForeground`, which returns `startedCount > 0`. Behaviour is identical either way. But the tests register through one name and post or unregister through the other, which makes the code harder to follow. I'll delete the two aliases rather than keep them deprecated. Keeping them would let the mixing continue, and nothing gains from a second spelling.

Deleting them breaks every remaining caller at compile time, which is what I want. `BoxPwdAuthActivity` and this test class must switch to `getInstance()` and `isAppForeground`, and other callers still need a look. The test should keep pinning down two things. A listener registered through `getInstance()` can unregister itself inside `onEventReceived` during a post of 108. Once both activities are stopped, the foreground check reports false.